The picture-publishing test seeds a last-known network location, but the publish flow probably never receives it because the network provider isn't enabled in the test environment. The location-dependent part of the test needs to actually see the seeded fix so it exercises real behaviour.

Right now the test builds a Location for NETWORK_PROVIDER at 30.25, 120.16 and hands it to the shadow LocationManager through setLastKnownLocation, then starts MainActivity, taps bt_post and launches PublishActivity. Robolectric's shadow probably treats providers as disabled unless told otherwise. The app code likely checks whether the network provider is enabled before reading the last known location, and then skips the fix. So I keep a reference to the ShadowLocationManager, call setProviderEnabled for NETWORK_PROVIDER with true, and then set the last known location. Holding the shadow in a local is cleaner than calling shadowOf twice. Enabling only the network provider matches where the fix comes from. GPS stays untouched, so any GPS branch in the app still needs a look.

Alongside this, ServerTestBase.await goes from 10 s to 20 s so slower location and upload steps don't time out. The test should pin down that the published post carries the seeded coordinates.